On the BBS home screen there is no way to open "My Community", and from there no way to start a new post. Today the drafts, posts and related pages can only be reached indirectly. Users should be able to tap a "My Community" entry on the BBS home screen. From that screen they should be able to write a new post.

The BBS home fragment's onClick binds clicks only for the user-center icon, the message-center icon and the send-post button, all routed through one switch. The layout has a tv_my_community view that does nothing because nothing binds it. I add tv_my_community to the @OnClick list and give it a case that opens MyCommunityFragment with CircularRevealActivity.startCircularRevealFragment, the same way the message center opens, so the transition matches. The binding class must then find the view, attach a DebouncingOnClickListener that forwards to target.onClick, and clear that listener in unbind. Otherwise the view leaks or keeps a stale listener. Any login check that runs ahead of the switch probably applies here too, which suits a per-user screen. Inside MyCommunityFragment, tv_send_post needs to launch SendBBSFragment.

The test should walk the path a real user takes. It opens the BBS tab, taps tv_my_community and asserts that the started intent carries MyCommunityFragment. From there it taps send-post and asserts SendBBSFragment. It then saves a draft and checks that the draft appears in the list.